When a query value contains "&", "=" or "+", the URL that SimpleUrl builds breaks it apart. For example, an event place such as "Bars & cafes, Sentosa" is cut at the "&" when it is looked up, so the map does not find the place. Query keys and values should reach the server unchanged, whatever characters they hold.

Right now getQueryString joins each key and value from the HashMap as raw text, with "=" between them and "&" between pairs. getURI passes that string to the multi-argument URI constructor. The constructor quotes characters that are illegal in a URI, but "&", "=" and "+" are legal in a query, so it leaves them alone. The server then reads "Bars & cafes" as two parameters. The fix is to percent-encode each key and value with Uri.encode before joining them.

Once the query is encoded, I can't keep handing it to the five-argument constructor, because it would quote the "%" signs again. So I build only scheme, host and path with the four-argument constructor, which still quotes the path, and then append "?" and the query string. I still need to check whether getQueryString can return null when there is no query, because the result would then end in "?null". Any failure still falls through the catch and returns null. The test should create a poll whose place contains "&", open the map, and assert that the single marker title is the whole place. markerTitles therefore moves into UiTestSupport so that this test can share it.